Across the codebase, equality checks call an unclear helper, a5l.j, so readers cannot tell what kind of comparison is meant. Replace it everywhere with the standard Kotlin null-safe equality intrinsic. Behaviour stays the same, and equals and state-acceptance logic become readable and consistent.

In StateStore3 the update method ignores new states once the current one is OutcomeA. While the state is OutcomeB, it accepts only an incoming state equal to PlaceholderHolder.instance. That comparison goes through a5l.j, whose name says nothing. Many equals methods elsewhere (NetworkHeaders, TimedResult, ShareAction.Share, plh, HelpersState and others) lean on the same helper. Its use there suggests a null-safe two-argument equals, which is what Intrinsics.areEqual provides. I still need to confirm that a5l.j really has exactly those semantics before switching. I prefer calling the standard intrinsic to renaming a5l or adding a new local helper. The Kotlin runtime is already a dependency, since DefaultConstructorMarker is imported in nearby files.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. In StateStore3 the branch logic stays as it is. A test should pin down three things. In OutcomeB, the placeholder state is accepted and any other state is dropped. In OutcomeA, everything is ignored. A null newState should not throw. Afterwards I'll check for leftover references to a5l, including the WrappedValue doc comment that still mentions it.